Several outbound message builders in the integration layer (VSOP, ESB RES and RES2, 3G card, the 10000 service, and Tuxedo ESB) each carry their own private routine for escaping XML special characters in element text. The copies disagree: some escape only &, < and >, while others also escape both quote characters. The same field value can therefore be serialized differently depending on which channel sends it. Escaping should behave the same in every builder and be maintained in one place.

In this class, the message-building method writes each basic property value between `WriteUtil.appendNodeStart` and `appendNodeEnd`. It runs the value through a private static `escapeXml` that handles only &, < and >, and it writes an empty string for null values. The ESB RES2 builder has the same three-character version. The ESB RES, 3G card and Tuxedo ESB builders also turn " and ' into entities. This is copy-and-paste drift, not a deliberate per-channel choice, and any later fix would have to be made five or more times.

I am moving every call site to a single `XMLUtils.escapeXml` in the common xml package and deleting the private copies. I prefer that to keeping the local helpers and just syncing their bodies, because the helpers would drift again. I also prefer it to escaping inside `WriteUtil`, because callers such as TuxedoESB write attributes and text through different paths, and escaping there could double-escape values that are already escaped. The null checks stay at the call sites, so the shared method never receives null from these callers. For this class the visible risk is quotes. If the shared routine escapes them, VSOP element text will now contain &quot; and &apos;. That is still well-formed and decodes to the same text, but I should confirm what the shared routine actually does and that the VSOP receiver parses the payload as XML rather than matching the raw string.

Each affected class needs the import, and I still need to check that no other caller relied on the removed private methods. A test should pin down the following. Values containing &, < and > come out escaped exactly once in element text. A null value yields an empty element. Every builder produces identical output for the same input, quotes included.